The next-exam lookup misses upcoming exams. When a subject's first listed exam has already passed, that subject's later exams are never considered, so the wrong exam or no exam is returned. The next exam should be the earliest future exam across every exam of every subject.

Inside the outer loop, probably one pass per subject's list, the current code only looks at exams.get(0). It converts that date with getDateFromString, compares it to now through two Calendar instances, and breaks as soon as one is in the future. A subject whose first exam is past contributes nothing, even if it has a later exam still to come. The break also stops at the first list with a future first exam, which is not necessarily the earliest one overall. I will walk every Exam in each list instead. I keep an exam as todaysExam when it is in the future and either nothing is held yet or it comes before the held one. I drop the break so all lists are compared.

Re-parsing todaysExam on each comparison is a little wasteful, but it stays simple. The early return of null for an empty list stays as it is. One test should store two subjects, each with a past exam followed by a future one. It should check that the earliest future exam is returned, asserting both the subject and the year so that the later exam, not the past first one, is picked.